The reducer class that updates an item's saved state is hard to read. Its stored list is called `state`, although it actually holds the list of favorite app ids that the reducers add to or remove from. The constructor's parameters are named `list` and `i`, and `invoke` takes a bare `obj`. Anyone reviewing the favorite add and remove paths has to trace call sites just to learn what each value is. I want the field, constructor parameters and `invoke` argument named for what they hold. The behavior of every kind must stay exactly the same.

`ItemStateUpdater` is a small multi-purpose function object with one constructor, which takes a list, an `AppEntry` and an int, and stores them as `state`, `item` and `kind`. `invoke` switches on `kind`. Kinds 0 and 3 cast the argument to `AppSettings` and return a copy in which the list parameter becomes the stored list minus the item's id. Kind 1 appends the id. The default kind appends the id and then keeps the first five entries. Kind 2 is different: it takes a replacement string, dispatches a `StateAction` built from the stored list, the string and the item, and returns `Unit`. In every reducer kind the stored list is what the favorites parameter of `AppSettings.copy` is computed from. The mask `-4194305` clears only bit 22, so only that one list changes.

The problem is naming, not logic. Calling the field `state` suggests the whole settings state or some UI state. In fact it is a list of ids that only ever feeds the favorites list or the `StateAction` in kind 2. The parameters `list` and `i` and the argument `obj` add nothing. The same kind of cleanup is happening in neighbouring classes such as `ItemPermissionAction`, `ContentBlock` and `ItemScreenContent`, so this class should match them.

I'll rename the field to `favorites`. I'll name the constructor parameters `favorites` and `kind` to match the fields they set, and rename `invoke`'s parameter to `arg`. I'm keeping `arg` generic on purpose, because its type depends on `kind`: it is `AppSettings` for the reducer kinds and a `String` for kind 2. A name like `settings` would be wrong for one branch. I also considered splitting the class per kind, or giving kind 2 its own type since it returns `Unit` and cannot act as a settings reducer. That would change construction sites and the shape of the code, which is more than a readability fix should touch. A pure rename keeps the risk close to zero. The existing comments about the copy masks and the take-after-append ordering stay as they are.

The edge cases are mostly about not changing meaning by accident. Every branch must still read the same stored list. The `ListHelpers.minus`, `plus` and `take(5, ...)` calls must keep their arguments in the same order. The long positional argument lists to `AppSettings.copy` must stay identical apart from the renamed field reference, because moving the list by one slot would quietly corrupt a different setting. The mask values `-4194305` and `1048575` stay untouched. Whether the default kind's take-after-append ordering is what callers expect is a separate question from this rename, and I'm not changing it here.

The field is public, so other code might read `state` directly from an `ItemStateUpdater` instance. I still need to search the project for such accesses and update them, or the build breaks. Construction sites pass arguments by position, so the constructor rename doesn't affect them. The `StateAction` built in kind 2 receives the same list value as before.

For tests, I want each kind pinned down against a fixed `AppSettings`. Kinds 0 and 3 should remove the item's id from the favorites list. Kind 1 should append it. The default kind should append and then limit the result to five entries. In all of these, every other field of the settings should be unchanged. Kind 2 should dispatch a `StateAction` carrying the same list, string and item, and return `Unit`. If these tests pass both before and after the rename, that confirms the change only affects naming.